The login package's DialogUtils has three dialogs that no test exercises. The fingerprint notice, the screen-lock (PIN protect) prompt and the language picker can be shown from a host activity, but nothing checks that they close, call back, or mark the right row. I want LoginTest to cover them. The fingerprint dialog should close on its "I know" button. The screen-lock prompt should call back only on confirm, not on cancel. The language picker should list its languages, move the check mark to the tapped row, and report that position when confirmed.

LoginTest already drives the login screen under Robolectric and uses ShadowToast and TestApp helpers. It never opens the standalone dialogs in DialogUtils: showFingerDialog, showPinProtect and showSelctlanguage. The sibling parts tests for the mine and main packages cover their DialogUtils. They show each dialog on TestApp.host(), take it from ShadowDialog.getLatestDialog(), tap buttons by id and assert isShowing. I follow that pattern here and import ShadowDialog rather than build a separate test class. The login tests already live in LoginTest.

For the pin prompt, I open it twice. First I tap tv_cancle, the id's spelling as it stands, and check that the listener is not called. Then I open it again, tap tv_iknow, and check it is called exactly once. I keep the results in a single list and assert it equals a one-element list. The same list later collects the language callback, so that entry must land at index 1.

The language dialog fills its RecyclerView asynchronously from Robolectric's point of view, so I wait with TestApp.waitFor until three children are laid out, rather than asserting straight away. The test should pin down several things. Row 0 starts checked. Clicking row 2 checks it and unchecks row 0, so the selection is single and not additive. Row 2's label reads "English". Confirming with tv_iknow closes the dialog and passes position 2. I use isShown for the check mark rather than a selected state, because visibility is what the adapter probably toggles. I still need to confirm that in the adapter before relying on it.